Rotating the device while the card-detail screen is open kills the payment. The activity is torn down and rebuilt, the host app is told the user rejected the payment at the card-detail screen, and a fresh payment flow is stacked on top. Rotation should keep the same payment going, so the user can finish entering the card, complete 3-D Secure, and get a successful result.

Right now MainActivity.onCreate always builds a new PaymentFragment and adds it, even when the fragment manager has restored one. On recreation the old CardDetailFragment is destroyed. Its onDestroy only checks that listener is set and finished is false, so it fires onPaymentFailed with "Rejected by user at enter card detail screen." Rotation and a real back press look the same to it. I will make onDestroy also require isRemoving(), so only a real removal counts as rejection. MainActivity will look up the "PaymentFragment" tag and add a new one only when it is missing. PaymentFragment, when it finds a restored CardDetailFragment, has to hand it a fresh listener and point any WebCheckoutFragment's resultListener at it, because those references are fields that do not survive recreation.

For the test, BackendTest has to keep the ActivityController so I can call recreate(). In PaymentTest I will split the form filling out of pay() so I can fill the form again on the rotated activity. The test should check that the old activity is not finishing after recreation. Then it fills the card, approves order-7 on the server, runs 3-D Secure, and expects RESULT_OK.